Loading, downscaling and saving photos is spread across several small helpers with overlapping jobs, and the photo edit view has inconsistent method names (two different "reset" calls, for example). I want one place for image file handling and clearer names on the edit view, so the editor and a new centre-crop screen can share the same code. Editor behaviour should stay the same.

Today this click listener hides the adjust panel and frame gallery, calls photoView.reset() so effects don't stack, then picks an effect from selectedFrameIndex: applyNegative, applyOldPhoto, applyRoundCorner, or rotate(90 * currentIndex) after bumping currentIndex. The "original photo" case rebuilds originalBitmap with new BitmapScaler(filePath).scaleTo(230400). Elsewhere, SimpleEditPhoto decodes with BitmapLoader.loadScaled, the save task uses BitmapSaver, and the reset and seek-bar listeners call resetImage() rather than reset(). So one idea, "clear the effects", has two names, and three classes share decoding and saving.

I'll gather these into a single image-file class: it reads the bounds once, decodes by doubling the sample size until width times height fits the pixel budget, and saves JPEG at a given quality. The crop screen needs this too. Here that means calling decodeBitmap(230400), so the budget matches the initial load and "original" gives the same size as opening the editor. I'm renaming the view methods to describe state rather than actions: resetEffects, setInverted, setSepia, setRoundedCorners, setRotationAngle. PhotoEditView needs matching renames, every caller has to move together, and the old helpers can go once nothing uses them. A test should check that each effect starts from a reset image, that "original" reloads at the 230400 budget (a 1000 x 1000 file comes back as 250 x 250), and that rotation still gets 90 times the running index.